The estimated-data dialog no longer builds against the reworked booking view model: the waiting-for-result flag has a new name, and the trip duration is now a whole number of seconds. Update the dialog so that it builds again, the fare-policy link still marks the view model as waiting, and the traffic indicator still reflects real average speed.

Right now the fare-policy click handler sets `waitingForActivityResult` on the view model before it starts `FairPolicyActivity`. The speed calculation compares `getDurationSeconds()` with `0.0` and divides `getDistanceCoverMeter()` by it. The view model is moving to `is`-prefixed boolean properties, like `isAccepted` and `isShowVerticalLayout` elsewhere, so the flag becomes `isWaitingForActivityResult`. `getDurationSeconds()` is probably now an integer, so comparing it with a double literal no longer fits.

I compare the duration with `0`. I also convert the distance with `toDouble()` before dividing. If the distance is an integer too, a plain division would truncate to whole metres per second and push the `speed * 3.6 >= 40` check into the wrong traffic bucket. A zero duration still gives `0.0`, so there is no division by zero. A test should pin down a fractional speed near the 40 km/h boundary, for example 11.2 m/s compared with 11 m/s. It should also cover a zero duration and check that the fare-policy click still sets the flag.